The startup coroutine launches mood seeding through a generic shared lambda class, SuspendActionLambda2, whose purpose is unreadable at the call site. Reading startup code should make clear which job seeds default moods, without digging into a multi-purpose dispatcher keyed by an integer.

Right now, when the "hasMoodsInserted" preference is unset or false, AppStartupCoroutine launches a SuspendActionLambda2 built with appInitializer, null and the selector 10 on coroutineScope2, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That same class is used across the app for unrelated jobs: share-card saving, style-state collection, user identification. Each use is picked only by an integer. So the name says nothing about the work. I'm giving each use a class named for what it does, and this one becomes MoodsSeeder. It keeps the same constructor arguments, including the selector 10, so the job's behaviour should stay the same.

The guard on the flag, the scope, the context and the start mode all stay as they are. Other call sites are renamed in parallel. Where an import of SuspendActionLambda2 remains, it has to be updated or dropped. A test should check two things: with the flag unset, seeding still runs and fills the moods; with the flag true, nothing is launched.